VideoService does not line up with the rest of the video code. It refers to player, notification, media-session and Rx types by short, unclear names (r3_2, k_2, dg.a_2, xo.a_2 and similar), and its callback overrides no longer match VideoPlayer.PlayerCallbacks. The player screen and the intent helpers now use the real ExoPlayer and RxJava 3 types and need to start the service with play, quality and speed commands. The service should build against those libraries, expose an ExoPlayer and an Observable of settings through its binder, and accept those commands from code in its package.

The service currently implements VideoPlayer.PlayerCallbacks together with something named r3_2.d_2, and calls members such as W, i0, e, h, d, u, A, U0 and N0. None of these say what they do. The comments around them do: the player gets a listener added and removed, the media session is released, the disposables are torn down, and the notification manager is given a player or null. VideoPlayer now implements Player.Listener and holds an ExoPlayer. The activity casts the binder to VideoServiceBinder and reads player and getPlaybackEvents(). So the service has to speak the same vocabulary before anything links.

The fix is mostly a one-to-one mapping onto the public APIs. The service becomes a Player.Listener. The player's addListener and removeListener replace W and i0. The notification uses PlayerNotificationManager.Builder with a MediaDescriptionAdapter and a NotificationListener. The media session uses MediaSessionConnector.setPlayer, isActive and sessionToken. Subjects become BehaviorSubject and PublishSubject, and onNext replaces d. Schedulers.io and AndroidSchedulers.mainThread replace the two scheduler calls. ContextCompat replaces the two d0.b_2 calls, one starting the foreground service and one reading the notification color. I keep the builder settings, rewind and fast-forward on, priority 2, no stop action, not colorized, in the same order, so the notification behaves as before. The forced unwrap of the session token also stays, which is why initNotification must still run after initMediaSession.

The callback overrides have to follow PlayerCallbacks as it now stands: onCardChanged, onLoadingChanged, onPaused, onPlayerIdle, onPlaybackStarted, and onQualityChanged and onSpeedChanged taking PlayerQuality and PlayerSpeed. I keep each body as it is. The three card callbacks still call reportPlayback, and the playIsStarted guard stays in onLoadingChanged. I should still check against the interface that each renamed method means what its body assumes, especially where onLoadingChanged drives the progress runnable. The old j1 becomes onPlayerStateChanged, marked deprecated like the Player.Listener method it overrides. v1 becomes onPlayWhenReadyChanged, and its Int parameter is probably a reason code in Player.Listener rather than a playback state, so that needs a look even though the body ignores it.

In observeCards, the chain becomes distinctUntilChanged then switchMap. Progress is fetched with toObservable on the io scheduler, observed on the main thread, and passed to scheduleSeek. I leave the cast and the empty error and completion handlers as they are. In the binder, hide() replaces j0, so callers get an Observable they cannot push into, and player is typed ExoPlayer.

The other need is starting the service with commands. IntentFactory in the same package builds play, quality and speed intents. Rather than copying the extra key into it, I give the companion a small function that builds an Intent for the service with the PLAYER_ACTION extra. I then make PLAY_ACTION, CHANGE_QUALITY_ACTION, CHANGE_SPEED_ACTION, QUALITY_KEY and CHANGE_SPEED_KEY internal. PLAYER_ACTION and the seek and destroy constants stay private, so onStartCommand remains the only reader of those.

A test should check that each factory intent targets the service and carries the expected PLAYER_ACTION value, and that the quality and speed intents put the value under QUALITY_KEY and CHANGE_SPEED_KEY, so the keys match what onStartCommand reads. A service test should check that quality and speed callbacks reach subscribers of getPlaybackEvents, and that a card pushed twice in a row fetches its progress only once. It should also check that onDestroy removes the listener and releases the session.